On the statistics screen, swiping the pager between the spending (支出) and income (收入) pages should switch which statistics are shown, as the existing pager sync already does elsewhere. The loader that watches the current page does not yet hand it on correctly.

Inside its coroutine, StatisticsLoader builds a flow from an IndexProvider over this.store, attaches a collector built from this.useCase, and launches that in the captured scope. The collector class it names still has to be written. I will make it a suspend lambda that reads the page as an Integer and sends a StatisticsTypeChange intent to the StatisticsViewModel: Spending for page 0, Income otherwise. That matches what PagerSyncEffect does, and it never suspends. The IndexProvider call also needs this.store as a app.tally.query.CalendarScope, which its declared type probably isn't.

I will cast at the call site rather than retype the field, because the field is probably assigned elsewhere and the cast keeps the change local. I still need to confirm the store is always a CalendarScope at runtime, or the cast will throw. Any page other than 0 maps to Income, which is fine with two pages. A test should check that page 0 sends Spending, page 1 sends Income, and each emitted page sends one intent.